The player controls visibility listener still calls null-check helpers through a project-local runtime wrapper with terse single-letter method names. Other listeners are moving to the standard Kotlin runtime intrinsics. This one should use the standard Kotlin runtime class with its descriptive method names, so the code reads clearly and stays consistent with its neighbours. Behaviour on a missing binding or receiver must stay the same.

Right now the listener imports Intrinsics from app.runtime. It calls Intrinsics.e on the activity with the label "this$0". Before each access to binding it calls Intrinsics.i("binding") when the binding is null. The binding is read and checked again before each of the previous, next and controls visibility updates. Those names say nothing about what the calls do. The sibling listeners for options, search and vault are moving to kotlin.jvm.internal.Intrinsics, so this file should match them rather than keep its own wrapper.

I swap the import. Intrinsics.e becomes checkNotNullParameter and each Intrinsics.i becomes throwUninitializedPropertyAccessException. The arguments stay the same: "this$0" and "binding". The trailing throw null after each call stays, so the compiler still sees those branches end. I keep the repeated binding reads and the order of updates as they are. The existing comment already notes that a null binding can throw before any view is updated, and I don't want to change that. I still need to check whether app.runtime.Intrinsics has any other callers before it can go. A test should pin down two things. A null binding should throw the uninitialized-property exception naming "binding". A valid binding should get the given visibility on previous, next and controls.